The UI tests each carry their own copies of small view-lookup and wait helpers. AuthTest has a private recursive search for a view by type and text. These copies drift apart and make every test longer. The lookups should come from the shared test base so every test searches views the same way.

AuthTest ends with a private static find(View, Class<T>, String). It walks the view tree depth-first and returns the first view that is an instance of the type and whose TextView text matches, or any text when the text is null. It returns null if nothing matches. The test uses it to find the "确定" button in the latest dialog's decor view. RecordsTest, UserInfoTest and BindingTest each have their own one-off helpers for the same kinds of jobs.

I want one find in AppTest with the same signature, so the call site in AuthTest stays as it is. The private copy and its ViewGroup import can then go. The shared version has to keep the same behaviour: depth-first search, first match wins, the text is read through a TextView cast, and null means no match. I still need to check that AppTest actually provides it. The test that pins this down is the picker flow: tapping "确定" still sets tv_papers_type to the chosen label.